Fragment code across the markets screens is cluttered with redundant casts: explicit binding-class casts on DataBindingUtil.inflate results and (String) null casts passed to addToBackStack. They add noise and obscure which binding each screen actually uses. The calls should read cleanly, with behaviour unchanged.

In BrokerInfoFragment, onCreateView inflates fragment_brooker_information through DataBindingUtil.inflate and casts the result to ServiceInfoBinding before assigning it to binding. inflate is generic over the binding type, so the compiler can infer it from the field's declared type, and the cast adds nothing. A hard-coded class name here is also misleading, because it hides which generated binding belongs to this layout. I still need to confirm that the field's declared type matches what the layout generates, since an explicit cast would not have caught a mismatch either. The cast on the null passed to addToBackStack is only needed if there is an overload to choose between. I expect a single String parameter, so I plan to pass plain null.

The same cleanup applies to the sibling fragments and MarketsActivity, so I am doing them together. Nothing should change at runtime. Nothing here needs a new test; I just need the build to compile cleanly, the broker-info screen to inflate, and the back button to still return from the fragment it opens.